In MyOrderActivity, the request failure callbacks and the dialog click listener still use placeholder parameter names like arg0 and arg1. That hides what each value is. They should get descriptive names, matching the cleanup across the app's other activities and adapters, with behavior unchanged.

MyOrderActivity has two RequestCallBack failure handlers and one DialogInterface.OnClickListener, onclicklistener1, whose parameters are named arg0 and arg1. In both onFailure methods, the code reads arg0.getExceptionCode() and shows the net_error toast when the code is 0. The first handler uses THelper for the toast and then dismisses the dialog. The second uses a new ToastHelper. The onClick parameters are not used in the body I am touching, which first checks connectivity through CheckNet. To a reader these names say nothing about what they hold.

I'm renaming the onFailure parameters to exception and msg, and the onClick parameters to dialog and which. These match the names used in the other files in this cleanup and the Android DialogInterface convention. A rename is enough here. Adding new helpers or moving code would go beyond the goal. One edge case: renaming the onClick parameter to dialog could shadow an outer field named dialog. That click body doesn't seem to use dialog, but I should check the rest of it. Nothing outside this file depends on parameter names, so a clean compile with behavior unchanged is what to confirm. No new test is needed beyond checking that failures with exception code 0 still show the toast.